The camera view has several robustness problems. Continuous focus is never actually applied when the camera opens. Stopping a recording does nothing if the preview surface isn't ready, so the recorder can be left running. Measuring the view can fail on the code path that doesn't set a size. Saving a captured picture crashes if the output file can't be opened. The goal is for focus to take effect, for recording to always stop when a camera is open, for layout to never fail, and for picture saving to survive an unopenable file.

When the camera opens, the code calls `mCamera.getParameters().setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`. `getParameters()` returns a fresh copy, and nothing writes it back, so the call has no effect. It also forces a mode the device may not support. I want to fetch the parameters once and pass `getSupportedFocusModes()` to the file's existing `setFocus` helper. I still need to confirm that helper only picks a supported mode. Then `setParameters` applies the result. Feeding it the supported list is better than hard-coding a mode, because `setParameters` can throw on an unsupported value.

`stopRecord` currently returns early when `isPreviewReday` is false. Stopping a `mediarecorder` doesn't depend on the preview surface, so if the surface goes away mid-recording, the recorder and `startrecord` are left as they are. I'll gate only on `mCamera` being null and update the doc comment to match. I'm also dropping the `closeSound(true)` call from this method. Whether sound handling needs to happen elsewhere after a stop still needs a look at the callers.

In `onMeasure`, the branch that isn't taken currently neither calls `setMeasuredDimension` nor `super.onMeasure`. Android requires one of them, otherwise it throws an IllegalStateException. An else branch that delegates to `super.onMeasure` fixes this. When saving a picture, `fOut` stays null if opening the stream fails, and the following `compress`, `flush` and `close` would throw. I'll wrap all three in a null check.

Tests should pin down four things. The camera's applied parameters should end up with a supported focus mode. `stopRecord` should release the recorder while `isPreviewReday` is false. Measuring through the other branch should not throw. Saving to a path that can't be opened should not crash.